The four static `get` factory overloads in `WSPermissionUtil` each assign a new instance to a throwaway local named `livePermissions` and then return it. Linters flag this as a redundant local variable, and the name is misleading. The factories should return the new instance directly, with identical behavior for callers. This is part of a wider cleanup of the same pattern elsewhere.

Each `get` overload takes either a `FragmentActivity` or a `Fragment`, optionally with a `rationale` flag. It builds a `WSPermissionUtil` with the matching constructor, stores it in `livePermissions`, and returns that variable right away. The local adds nothing: no other code touches it between assignment and return. Its name is also unclear next to the class name. This is the same "assign then return" shape that static analysis warns about, and I am fixing it in `ImageUtils` at the same time, where byte arrays and bitmaps are returned through temporaries.

The simplest fix is to return the constructor call directly in all four overloads. The other option is inlining the factories away entirely, but callers probably depend on `get`, so I keep the signatures and constructors exactly as they are. Nothing else needs to change. Each overload still produces a fresh instance per call, with the same arguments forwarded. The existing behavior of obtaining an instance from an activity or fragment, with and without rationale, is what any test should confirm. The change is purely stylistic, so the current tests should be enough.